The helpers that turn custom IM messages into list items pass raw numbers (7, 8, 9, 10) as the item type for survey, news, consult and health-archive messages. These should use the named type values the rest of the messaging code uses, so a type's meaning is clear and the values cannot silently drift apart.

Each parsing helper in CustomMessageUtil deserializes its payload and, when the result is non-null, wraps it in an item with a hard-coded type: 7 for QuestionListItem, 9 for ConsultItem, 8 for HealthNewsItem (which also gets a trailing 0), and 10 for IMHealthArchivesItem. These numbers almost certainly mirror view-type identifiers declared elsewhere. Nothing in the calls says what they mean, and if someone renumbers the declared types, these calls will quietly produce the wrong view type.

I will use the named type values TYPE_QUESTION, TYPE_CONSULT, TYPE_NEWS and TYPE_HEALTH_ARCHIVES instead of the literals. Nothing else in the project needs editing, so these names probably already resolve from this class. I still need to confirm that each one equals the literal it replaces, so behaviour stays identical. The null checks and the extra 0 passed to HealthNewsItem stay as they are. A test should parse one valid payload of each kind and assert that the item type matches the corresponding constant.